The settings screen has no bar of its own: nothing on it leads back to where the user came from, and it carries no "Pengaturan" title. The privacy policy row in the about section also does nothing, so users cannot read the "Kebijakan Privasi" text from inside the app. The screen should open with a bar holding a back button and the title. Tapping the privacy row should show the policy, with a "Tutup" button that returns to the normal settings. Without this, the screen feels like a dead end and the policy is unreachable.

Right now the settings column in `MainContent` goes straight into the `OverlayScreenInvoker` sections. After those comes `AboutSettingsContent.show(activity, subscriptions(), isPro, composer)`. Nothing draws a bar above them. `back()` is reachable elsewhere in the class but not from this column. `AboutSettingsContent.show` takes no callback the privacy row could fire, so there is simply no path from that row to any policy view.

I'll add a `MutableState<Boolean>` next to `folderPickerOpen`, following the same pattern the storage section's location row already uses to ask for the picker. At the top of the column I'll draw a bar whose back button calls `back()` and that shows the title. If the privacy flag is set, I draw a panel with the policy header, a close button that clears the flag, and the policy text, then return early so the sections and the about column are skipped. Otherwise the sections render as before. `AboutSettingsContent.show` gains a callback that sets the flag. Its privacy row still needs a look to confirm it calls that callback.

I could route the policy through the existing `webPage` content instead. That would need an address and a network connection, and it would leave the settings screen. An inline panel keeps the user under the same bar and works offline.

Some edge cases:
- The flag lives on `MainContent`, so leaving settings with the panel open probably brings it back open next time.
- The bar's back button still calls `back()` rather than closing the panel.
- Separately, the web page's bar moves from text chips to icon buttons. Its test therefore has to look labels up by content description rather than by text.

A test should check three things: the privacy row opens the panel in place of the sections, "Tutup" restores them, and the bar's back button triggers `back()`.